The incoming-call / meeting-invite dialog hides its Accept button for meeting invites, so people can only cancel an invite and never join it from there. Both Accept and Cancel should always be offered. Where Back is allowed to close the dialog, it should count as Cancel rather than silently dropping the call.

Today showCallingDialog uses showButtonReply to decide whether the Accept text is passed to showAlert. For invites the caller probably passes false, so only Cancel appears. Nothing is attached to the dialog itself, so if Back closes it, clickCancel never runs and the caller's isInvite handling is skipped. I'll always pass the accept text and reuse the flag for a different purpose: with showButtonReply the dialog is made non-cancelable, so an ordinary call must be answered with a button. Without it, Back is allowed and an onCancel listener routes it to clickCancel. Because Android fires onCancel for Back or an outside tap but not for a button dismissal, tapping Cancel should still call clickCancel only once.

The comment in handleCallingEventInternal needs updating. CallingActivity should pass an is-appointment check, matching the dialog. Tests should check that an invite shows both buttons, that Back on an invite calls clickCancel exactly once, that Back does nothing on a regular call, and that the Cancel button doesn't double-fire.